The callback classes behind the web screen's two commands (and the main screen's three tab commands) have names that only number a state, so a reader cannot tell what each command does. Give them names that say what they are for, with no change in behaviour.

Right now `webLoader` is built on `WebStateOneCall`, which sets `mutableProgress` to 1. `jsLoader` is built on `WebStateTwoCall`, which sets it to 2. Names like "state one" and "state two" force anyone reading the view model to open the callback to learn its meaning. I'm renaming them by intent: `WebGoBackCall` for the value 1 and `WebShowWindowsCall` for the value 2. That reading of 1 and 2 probably matches how the observers of `mutableProgress` react, but the fragment side still needs a look to confirm.

Because the two web callback files trade names, I have to be careful that `webLoader` still ends up setting 1 and `jsLoader` still sets 2. Swapping those would silently change behaviour. I'm keeping one small callback class per action rather than inlining, since the whole binding setup follows that pattern. The main view model gets the same treatment: zero, one and two become home, mine and news. A test should check that each command still writes its original value: 1 and 2 for the web commands, and 0, 1 and 2 for the home, mine and news tab commands.